The registration sheet still makes its three network calls (account registration, referral-code check, and OTP request) through a set of unclearly named client and callback types: `b(...)`, `G(...)`, `wj.d_2`, `wj.b_2`, and `wj.b0_2`, with callback methods named `a` and `b`. Other screens are being moved onto the standard Retrofit `Call`/`Callback`/`Response` API. This fragment should do the same, so the project builds against one HTTP client API and the code stays readable.

Registration, referral checking and OTP requests must behave exactly as they do today on both success and failure.

Today `RegisterFragment` makes three network requests. The first registers the user with an optional profile image part and a params map. The second checks a referral code with `type` set to 7 and the selected country's code. The third, `requestOtpVerify`, asks for an OTP. Each one gets its service from `ApiClient.getClient().b(ApiInterface.class)` and starts the request with `.G(...)`. It passes an anonymous `wj.d_2<T>` whose success method is `a(wj.b_2<T>, wj.b0_2<T>)` and whose failure method is `b(wj.b_2<T>, Throwable)`. It is unclear what these names refer to. Other classes are being moved to `create(ApiInterface.class)`, `enqueue`, and `retrofit2.Callback` with `onResponse` and `onFailure`. A fragment left on the old names will stop compiling, or it will keep a second client API alive.

The fix is a direct rename at each call site. I use `create` in place of `b`, `enqueue` in place of `G`, `Callback<T>` in place of `wj.d_2<T>`, and `Call<T>` and `Response<T>` for the parameter types. The success method becomes `onResponse` and the failure method becomes `onFailure`. I keep the explicit type argument on `new Callback<UserDataResponse>()` and the others. The profile screen uses the diamond form, but spelling the type out matches how this file already reads and changes nothing at runtime. I also considered wrapping these calls in a local helper. I decided against it, because the other migrated files keep the anonymous-callback shape and a one-off abstraction here would make this fragment the odd one out.

The callback bodies stay untouched. On success, registration still requires both `responseHandler.isSuccessful` and `saveUserData`, then shows the status phrase and checks `getCallingActivity()`. On failure it still clears session data through `preferenceHelper.clearSessionData()`, logs under "REGISTER_FRAGMENT", and dismisses progress. The referral and OTP callbacks likewise keep their `isSuccess()` checks and their progress dismissal. One thing needs a look: these bodies read the payload through `response.a()`. The profile screen already uses `response.body()` on the Retrofit `Response`, so I should check whether `a()` still resolves once the parameter type changes.

The edge cases are the paths that already exist. Registration can go out with a null image part when `profileImagePath` is empty, and that argument is built the same way as before. Each request has a failure path, and each must still dismiss the progress dialog so the sheet never hangs. The registration failure path must still clear the partial session. I am not changing threading or cancellation. `enqueue` is asynchronous, as the old starter call appears to be, so the callbacks still touch `loginActivity` after the fragment may have gone away. That behaviour is unchanged by this work.

Beyond the call sites, the file's imports need the `retrofit2` `Call`, `Callback` and `Response` types instead of the `wj` ones. The helpers these callbacks use, `isSuccessful` and `saveUserData` on the activity's response handler, must accept `retrofit2.Response`. That probably comes with the handler changes in other files, but I should confirm it before relying on it. `ApiClient.getClient()` must also return something with a `create` method. The other migrated files assume it does.

For verification, the first check is that the fragment compiles with no remaining references to the `wj` types. After that, I want tests using a mocked `ApiInterface` that pin down four things. A successful registration saves user data and shows the status phrase. A failed registration clears session data and dismisses progress. The referral check and the OTP request each dismiss progress on both success and failure. The request parameters, including `type` 7 and `country_code`, reach the service unchanged.